When the immunization value picker opens for a record being created or edited, it should highlight the vaccine that is actually saved on that record. The picker's list is not in the same order as the stored immunization numbers. The four-in-one combination vaccine (DPT-IPV・Hib) appears right after pediatric pneumococcal, and "other" appears last. Because of this, the picker can open on the wrong vaccine. Users who don't notice could save the wrong immunization, so the preselection must match the saved value.

Right now `showImmunizationValuePicker` passes `immunizationIndex` from the baby action straight into `ImmunizationValuePickerFragment.newInstance`. That is a stored immunization index, but the picker expects a position in the display list. The display order is 0, 1, 2, 3, 17, 4, … 15, 16. So any stored index of 4 or higher lands on the wrong row. I'll map the stored index to its display position with the shared ordering helper's `toItemIndex` before handing it to the picker. I won't hard-code offsets here, because the new immunization select sheet relies on the same order, and one table keeps the two in agreement.

`toItemIndex` returns -1 when the stored value is not in the table, for example on a new record whose immunization is not set yet. I still need to check how the picker handles -1. The reverse direction matters too: the index that comes back in `done` probably has to go through `toImmunizationIndex` before it is stored or used for the bulk buttons, and I need to confirm where that happens.

`ActionEditViewModel` now exposes Kotlin properties instead of getter and setter methods. This file has to switch to `actionBaby`, `isEdit`, `bulkRegisterImmunizations`, `allowFutureStartTime` and `allowFutureFinishTime`, in the same way the sickness fragment does. A test should pin that stored index 17 opens on position 4, index 4 on position 5, index 16 on the last position, and that an unset index gives -1.